The recording cell model no longer compiles against the reworked recording query result, which now exposes snake_case columns, a season reference and structured snow conditions. The activity list needs to build its cells from that new shape, showing each condition by its name.

RecordingCellModel's mapping from a SelectAllWithRunCount row currently reads camelCase properties: recordStart, recordEnd, seasonId, gpsLogPath, imageFilename. It also copies conditions straight across. The query's generated row type has changed. Those columns now come through as record_start, record_end, gps_log_path, image_filename and season. The odd mix of naming styles is unclear, but I follow what the generated type exposes. Conditions are now a collection of objects carrying a snowCondition, so a direct copy no longer fits the model's field. I map each one to snowCondition.name so the model keeps holding plain strings. That spares the UI layer from learning the new condition type. Mapping by name does depend on the enum's names staying stable.

The model takes trip as a separate parameter. I also import app.activity3.Trip, since that type now probably lives in that package. I still need to check that season has the same type as seasonId, and look at any other callers of the old property names. A test should build a row with two conditions and check that the model's conditions list holds their names in order. It should also check that the record bounds, paths and season carry through unchanged.